The H5 screen only reads its "url" and "title" from intent extras, the way the /common/h5 route passes them. When it is opened by a client://renmelio/comm_url link that carries the url and title in its query, the page has no url to load and no title. Such links should open the page with both values applied.

Right now CommonH5Activity's onCreate reads getIntent().getStringExtra("title") and, further on, the url extra. A comm_url link opened with ACTION_VIEW puts those values in the intent's data Uri instead, so both extras are null. I'll copy every query parameter from the data Uri into the intent's extras before anything reads them. Then the existing title and url handling works unchanged, and so does the ARouter path. I prefer this to special-casing "url" and "title" in two places. One spot handles both launch paths, and any later parameter comes along for free. Query parameters override same-named extras, which seems right for a link. I check isHierarchical() because getQueryParameterNames throws on opaque URIs such as mailto:. A null data Uri is also skipped.

The test should open the activity with an ACTION_VIEW intent whose data is a percent-encoded comm_url link. It checks that the "title" extra decodes to 活动 and that the WebView's last loaded url is the decoded address. The bridge calls should still reach the app afterwards.